Two sound problems. A looping track requested while the device is in silent mode starts playing right away, when it should hold off and begin once the volume comes back up. Also, set_volume does nothing, so sounds ignore the game's volume setting.

Right now play() with loop 1 just clears bprvSlientMode and goes on to start the track, whatever the ringer state is. I want the loop request remembered instead. I'll store the path in strloopsndID, record isSlientMode() in bprvSlientMode, and return early when silent. setVolumeUp can then pick the remembered path up later, though I still need to check that it really reads strloopsndID and replays it. One-shot sounds (loop 0) keep their current path untouched.

set_volume has an empty body inside its manager null check. I'll forward the volume to the pooled sounds through mSoundPool.setVolume and to each HotDogMediaPlayer in mMedia. That way both playback paths honour it, and I don't have to track only the current channel.

Tests should cover these cases:
- A loop requested in silent mode leaves channel 0 idle and keeps the path.
- Outside silent mode, a loop still takes channel 0 and loops.
- Setting the volume reaches both the pool and the existing players.